Other screens need a way to open the network plans already on a chosen plan source, such as schematic or map tiles. Today the plans screen always opens on its default first tab. It should open on the requested source's tab, and fall back to the first tab when none is given.

Today NetworkPlansDispatcher is built with no arguments. Its `selected` tab index probably starts at its default, so a caller that wants a given PlanInfo.Source cannot ask for it. The private companion holds only SCHEMATIC_TILES. I want a factory in the companion that puts the source into the arguments bundle under a key. In onCreate I read that source and set `selected` from its position in `sources`. To do that the companion must become public, while its constants stay private. Reading the source in onCreate rather than in onCreateView sets the tab once, before the view and TabLayout are built.

If the argument is missing or the source is not in `sources`, indexOf returns -1, and coerceAtLeast(0) turns that into the first tab, so old callers keep working. I need to check that `sources` is ready by onCreate and that PlanInfo.Source is Serializable. A test should open the fragment for a non-first source and check the chosen tab, and also check that a missing argument picks tab 0.